The man-machine book unit list screen still sets the VIP, free-book and whole-set-purchase state on its unit adapter through setter calls. The adapter now probably exposes these as plain properties, so the screen must follow that while keeping its lock and purchase display unchanged.

Right now the screen creates a ManMachineNewBookUnitAdapter. It then calls setVip(isVip) and setFree(isfree==2) on it during setup. When the sell type is "1", it calls setAllBuy(true) before marking every unit as selected. My understanding is that the adapter is moving to Kotlin properties named isVip, isFree and isAllBuy. Kotlin callers have to use property syntax for those, so setter-style calls probably stop compiling. The reading screen is getting the same treatment, while the lesson adapter keeps its set functions alongside its fields. I still need to check whether ManMachineNewBookUnitAdapter keeps any explicit setter functions.

The fix is a direct rewrite of each call as a property assignment, with the same values. Free still means isfree equal to 2, and whole-set buying is still set only in the "1" branch. I won't add wrapper setters back just to keep the old calls working. A check should confirm three things: a free book or a VIP user still sees unlocked units, a non-VIP user on a paid book still sees locks, and the whole-set branch still selects all units and shows "整套购买".